The stations panel and its station column read the GPS screen state under names it does not offer. They expect the current fix as a gear value, the ordered stations, the section the train is in, the highlighted stations, whether the list follows the train, and the followed line and direction. Nothing holds a requested station's departures or the station search (open or closed, typed text, matches, picked match). So the panel cannot be wired up. The state should expose all of this from the values it already receives, so the panel can show stations, departures and search.

GpsState already takes everything the panel needs in its main constructor: the identity, the gear (marcha), the gear without a route (marchaSemRota), the clock flag, the dependencies, the section (troco), the eclipsed set and the inversion flag. It keeps only derived fields such as nextStop, nextSlowdown and alerts, which it builds from marcha's gpsFix. The station column in MultiContentLambda case 0 reads gpsState.fix and takes its position, and it now expects a GearState there rather than a GpsFix. The real gap is naming: the data is present, but not under the names the consumers use.

I would rather not rename the existing constructor parameters or change callers. Instead I add final fields that point at the same objects, set at the end of the constructor: fix and gearState both hold marcha, gpsStatus reuses alerts, and following mirrors inverteDependencias. The route is the one value that has to be built. It is a RouteQuery made from the identity's line, its direction resolved through TravelDirection.Companion.de, and its category, with the last argument false. That relies on identidade not being null. The secondary constructor supplies a default TrainIdentity when its flag bit is set, but other paths still need a look. marcha can be null, since the existing alerts code guards for that. So fix can be null, and case 0's read of fix.position still needs checking for that case.

Departures and search are UI state that changes after construction, so they stay non-final. Departures start null, meaning no station is asked for. The search starts closed, with an empty result list and no query state until the search bar supplies one. isSearching exposes the flag. A test should check that each alias matches its constructor argument, that route carries the identity's line, direction and category, and that a new state is not searching, has empty results and has no departures.